The create/submit screen carries some redundant code: a cast on the "submit" intent extra that adds nothing, and error logging in the resume handler split across two statements. Simplify both, in step with the event detail screen, without changing how a passed-in record or a new entry is handled.

In `onResume` the catch block calls `e.printStackTrace()` and then prints a "websk resume error" line that concatenates `Unit`. I'm folding the stack-trace call into the printed expression. The call still runs first and writes the trace. Because `printStackTrace()` returns Unit, the printed text should end up the same as before. The event detail screen gets the same change for its resume handler and its "ex =" log.

In the setup code, `currentSubmit` is read with `getParcelableExtra<SubmitRecord>("submit")` plus an `as SubmitRecord` cast. The comment says the cast is what throws when the extra is missing. That sends a new entry into the catch branch, which builds `SubmitRecord()` for the current month, while a passed-in record sets `readOnly = true`. I'm dropping the cast and relying on assignment to the non-null field to throw instead, and rewording the comment to match.

The risk is the missing-extra path. If the assignment stops throwing, a new entry would be marked read-only. A test should therefore check both cases: with no extra, `readOnly` stays false and a fresh `SubmitRecord` is used; with an extra, that record is shown read-only.